The Dagger factories that build the Downdetector favorites and sign-in objects all take their module as a type called PageSeeder. That name says nothing about what the module provides and is hard to link to the Downdetector features it serves. The module should be known by a name that says it is the Downdetector module, and every factory that calls into it should use that name, javadoc included. Nothing in the object graph should change. Only the naming should, so the wiring can be read and followed.

Today FavoritesFactory2 keeps a PageSeeder field and takes PageSeeder in its private constructor, in create and in proxyFavorites. get() calls proxyFavorites with the module and the four provider results: PermissionsAccounting, PermissionChecker, PermissionRequester2 and PermissionRequestManager. proxyFavorites passes them to provideFavorites and wraps the result in checkNotNullFromProvides, so a null result throws NullPointerException. The class javadoc names PageSeeder.provideFavorites. Nothing in that logic is wrong. The only problem is the module's name, which tells a reader nothing about the Downdetector providers behind it.

I am renaming the type to DowndetectorModule rather than adding a second module or an alias, which would leave two names for one provider set. So this file only swaps the type in the field, the constructor, create, proxyFavorites and the javadoc. Provider order, the null check and the rule of no caching between get() calls all stay as they are. Any file that still names PageSeeder will fail to compile, so the compiler will catch whatever I miss. The same swap probably has to go into FavoritesProviderFactory, SignInFactory, SignInHelperFactory and ExtrasFactory, into the module class itself, and into whichever component constructs the module and calls these create methods. I still need to look for PageSeeder in javadoc and comments elsewhere, since the compiler will not flag those.

For tests, the behavior worth pinning down is that create with a DowndetectorModule and the four providers gives a factory whose get() returns what provideFavorites returns. A second test should check that a null from provideFavorites still throws NullPointerException. The existing tests should pass once only the type names are updated.